The rotator component has accumulated small code-quality noise that static analysis flags. There are redundant parentheses around method calls and expressions, a duplicated setter call and a duplicated assignment, and an unused `Handler` local with its import. The behaviour should stay exactly as it is, but the source should read cleanly and stop raising these warnings.

In SfRotator, the condition that decides whether to overlay `imageText` on the image wraps `isTextVisible()` in parentheses. It also wraps `getNavigationStripMode()` on its own, before comparing it with `NavigationStripMode.Thumbnail`. In the data-source branch, `getDataSource().get(index).getContent()` is parenthesised before it is assigned to `view`. None of these parentheses change grouping. The surrounding `&&`/`||` structure is what matters, and I have to keep it exactly: text is visible AND (dots not at the bottom OR thumbnail mode). I drop only the redundant pairs and leave the real grouping alone. The odd `size()>0 && != null` ordering nearby is outside this cleanup.

The same sweep covers sibling classes. CustomImageView has `(tempView)`. ButtonView calls `setAntiAlias(true)` twice. ImageHolder assigns `dX` twice in a row. TabStrip creates a `Handler` that nothing uses, so its import can go too. Each removal is behaviour-neutral. Existing tests, or a quick manual check, should confirm that text overlay placement in dots and thumbnail modes and tap-to-select on the strip are unchanged.